On the question submission screen, an image upload that fails with a service error gives the user no message, so they cannot tell it failed. Also, a compression or upload result that comes back after the screen's views are gone can still act on views that no longer exist. Failures should be reported to the user, and late results should be ignored.

The fragment's handler reacts to messages such as MSG_TOO_LARGE by calling showTips. onDestroyView already clears queued messages with removeCallbacksAndMessages(null) and calls cancelAll on the network client. That only covers messages that are queued at that moment. A compression or upload callback that finishes later can still post a message, and handleMessage would then run against destroyed views. So the handler itself has to check. If getView() is null, it returns before the switch. Doing the check in this one place covers every message type. Guarding each case would miss any case added later. I also update the onDestroyView comment so it no longer says the removal alone is enough.

The upload failure callback currently only logs the serviceException fields. I add a showTips call with bbg_tips_upload_image_failed after that logging. I need to confirm that the string resource exists. It is also worth checking which thread the callback runs on, since showTips probably touches the UI. A test should post a message after onDestroyView and confirm nothing crashes and no tip is shown. It should also confirm that a failed upload shows the failure tip.